The department-level testing registration query screen has no test coverage for how it connects to the detection query flow. Two behaviours need pinning down. First, tapping a project in the department list must open the detection list for that project only, so a user never sees registrations belonging to another project. Second, a project-name search that matches nothing must show the "抱歉，没有为您找到相关数据" toast and leave the list empty. Without these checks, regressions in the department query could silently show the wrong project's data or a stale list.

The existing detection query tests build the selection and detail activities directly and drive them with saved records, an SP flag, and helpers such as waitFor, count, idle and TestTexts.of. None of them starts from the department screen, Activity_Dept_TestingRegQry, which is where a department user actually begins. I want two tests in this same class that reuse those helpers. They set sp("flag", "10") so the department list loads, and they wait until count(dept) reaches 10, which is probably the page size the screen's backing data provides.

For the navigation case, I save two registrations, PMT101 and PMT102, each with its own building name. I click the item at adapter position 1 in recycler_view and read the next started intent. Its "prjId" extra must be PMT102. That assertion depends on the department list returning items in a fixed order, which I still need to confirm. I then feed the same intent into DetectiionSelectActivity, idle, and check the visible texts: "二号楼桩基检测" must be present and "一号楼桩基检测" must be absent. Checking the downstream screen is stronger than checking the extra alone, because it proves the project id actually filters the list.

For the empty case, I click rl_right. It probably opens a search form via startActivityForResult. I take that intent and return result code 100 with a "prjName" that matches nothing. Then I wait for the exact toast text and assert the count drops to 0. That confirms the old page is cleared and not left on screen. Reusing the real result path through receiveResult is preferable to calling internal methods, because it keeps the test tied to user-visible behaviour. The only extra wiring is the import of Activity_Dept_TestingRegQry.